When a remote video's value has no comma, the player controller crashes with a StringIndexOutOfBoundsException while setting the title. The value is expected as "title,picture", but a bare title should simply show as the title, as setTitle does, without bringing the player down.

When mTitleView exists, the branch that handles a remote videoPath splits the value at the last comma. The part after the comma becomes currentPicUrl and the part before it becomes mTitle. If there is no comma, lastIndexOf returns -1. The URL substring then starts at 0 and returns the whole string, but substring(0, -1) for the title throws. mTitle already starts out as videoPath, so the simplest fix is to do the split only when a comma is present and otherwise keep the full value as the title. setText and the log call still run either way.

I use a condition of greater than zero, so a comma at position 0 also leaves the whole value as the title instead of producing an empty title. Without a comma, currentPicUrl keeps whatever value it had before. Whether it should be cleared in that case still needs a look, along with whether setTitle really uses the same rule. A test should cover a value with no comma (the full title is shown and nothing throws), a normal "title,picture" value (both parts are split), and a value with several commas (the split happens at the last one).